ScanHistoryItemBinding2 inflates and binds its layout through a bare integer, 2131493134, in its inflate and bind overloads. That number is a resource id fixed at one particular build. Once resources are added, removed or renumbered, the binding silently points at the wrong layout or at none, and the cast then fails at runtime. The binding should refer to the scan-history item layout by name so it keeps working as resources change.

Right now the two inflate overloads that pass straight to ViewDataBinding.inflateInternal, and the bind overload that calls bind(component, view, …), all hardcode 2131493134. That value only means "recycler_item_scan_history" for the R table it was taken from. Any later resource change can shift it. Then inflateInternal builds some other layout, or the cast to ScanHistoryItemBinding2 throws a ClassCastException. The bind comment already says the view must come from the layout with this id, so the id has to be the real one.

The fix is to use R.layout.recycler_item_scan_history and import com.dorvenix.databinding.R. I take R from that package because the sibling bindings (AdvBinding2, HotKeyBinding, OrgSearchBinding, HackyPagerBinding, BannerBinding2, SearchTabBinding) get the same treatment with the same import. I considered keeping the integer and checking it against R. That adds nothing, since the symbolic reference is resolved at build time anyway.

All three call sites have to change together. The overloads that only delegate (inflate(inflater) and bind(view)) need no edit. I probably still need to confirm that recycler_item_scan_history exists in that module's resources and is the intended layout. A test should inflate via each overload and bind the resulting root, checking that it returns a ScanHistoryItemBinding2 without throwing.